Every call to show the real-name authentication dialog opens another one, so repeated triggers stack several identical dialogs on the user. Only one real-name auth dialog should be on screen at a time. A new one should appear only when none is currently showing.

Right now showRealNameAuthDialog queues a task with SwingUtilities.invokeLater. That task builds a fresh RealNameAuthDialog and then asks the new instance whether it isShowing. A just-built dialog is never showing, so the guard always passes and show() runs on every call. If several triggers fire, the user gets a pile of duplicate dialogs. The check needs to look at the dialog that was opened before, not a new one. So I keep a single realNameAuthDialog field on the service. The service is a singleton (REALNAME_AUTH_SERVICE), so this field is effectively shared across the app.

Inside the invokeLater task, I create and show a new dialog only when the field is null or the stored dialog is no longer showing. Reading and writing the field only happens on the EDT, so I don't need extra synchronization. One edge case: when a dialog is already up, a call for a different Project reuses it rather than opening a second one. That matches the goal of having one dialog at a time. A test should check two things. Two quick calls should produce exactly one visible dialog. After that dialog is closed, a new call should open a new one.